Under Robolectric, our backend tests run every AsyncTask on one serial queue. A real device runs this app's tasks side by side, because the app targets SDK 12 or lower. So a long task, such as the image loader or a 20-second countdown, blocks later tasks in tests. Tests should see the parallel behaviour that production has.

Right now Robolectric keeps one serial task queue whatever the target SDK, so code is working around it in two places. ImageBatchUpdateTask starts its long-lived singleton with executeOnExecutor(THREAD_POOL_EXECUTOR) rather than plain execute(). AccountTest cancels the retrieve task's countdown with a comment saying it would otherwise hold the queue. Both are test-environment artifacts leaking into code. I'd rather fix the environment once: in BackendTestCase.startBackend, right after starting the backend stub, set AsyncTask's default executor to THREAD_POOL_EXECUTOR. Then execute() behaves as it does on Android for this app.

With that in place, ImageBatchUpdateTask can go back to execute(). The cancel in AccountTest still matters, because the countdown should not run on into later tests. Only its comment changes. The default executor is static and probably persists across tests. That is fine, since every backend test sets it the same way. Tests should confirm that image loading and toast-driven flows finish without being starved by a running countdown.